A Bluetooth gamepad gets mistaken for a wired one once a USB gamepad has been plugged in and unplugged. After the USB pad goes, the app still thinks something is wired, so when the Bluetooth pad later disconnects, the floating icon keeps showing "connected". The Bluetooth pad should never count as wired, whatever happened to USB devices before.

In updateInputDeviceList, a gamepad counts as wired from the kernel list when InputInfoUtils can read it. When it cannot, the fallback treats the pad as wired unless isHIDConnnected is set and its name equals MyWindowManager.conn_dev_name. The trouble is that the same loop writes conn_dev_name whenever it finds a wired pad. When the USB joystick appears, conn_dev_name becomes the USB name. The Bluetooth pad's name then no longer matches, so it counts as wired, and conn_dev_name is set to its name. I'm not sure whether that happens in this pass or the next one, which probably depends on the order the devices are listed in. Once the USB pad is removed, the Bluetooth pad still keeps isUSBConnnected true. The fallback is reading state that the function itself overwrites.

I'll make the fallback depend on something the loop doesn't touch: whether a bonded Bluetooth device on BluetoothInstance.adapter has the same name. If the adapter is null, the pad counts as wired, as before. A bonded device whose name is null simply doesn't match. The trade-off is that a wired pad with the same name as a bonded one would be taken for Bluetooth, which I accept. The test should follow the reported sequence. Bond and connect "GameSir-G3s", add it and a USB joystick as input devices, then attach and detach USB and check the "断开连接" log line. Then disconnect the Bluetooth pad, close the big window, and assert that the small icon does not show connected.